The level-complete dialog's text labels do not work against the current UI toolkit. Their click handler uses unclear single-letter method names instead of the real click-release, event-target, actor-removal and screen-switch calls, so it probably no longer builds or fires. Tapping Next should also stop the level music that is actually playing, not some other track. Next and Menu should behave like the dialog's buttons.

DialogLabelListener overrides a method named b and calls super.b, event.e(), dialog.a() and game.a(...). Its sibling listeners now use touchUp, getTarget, remove, setScreen and setColor. With @Override on b, this class probably fails to compile, or at best never gets release events. I'll rename each call to the real one, keeping the flow: on release, find the clicked Label; for nextLabel, bump Layout.progress under the existing guard, remove the dialog, stop the music, clear gameScreen and switch to a fresh game screen; for menuLabel, save the level through GamePrefs.setLevel under its guard, remove the dialog, clear gameScreen and switch to the profile screen. I'll keep the ordering comment, since the button listener still removes the dialog and changes screen in a different order and does not switch music.

The music line needs more than a rename. It calls AudioManager.nextMusic() and stops whatever that returns. Going by its name, that is probably a newly chosen track rather than the one the level started. LevelScreen's constructor now stores its pick in AudioManager.levelMusic, so I'll stop levelMusic instead. A test should check that Next raises progress only when the guard allows it, that Menu saves progress + 1, and that the track stopped is the one LevelScreen started.